Date fields stored as JSON by the OrmLite JSON column persister do not survive a round trip. The shared Gson writes every Date as an epoch-milliseconds number. When it reads the same value back, it only understands the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" text pattern, so objects that contain dates fail to load from the database. Reading should accept the numeric form the persister writes. It should also keep accepting the pattern-formatted strings that older or external data may contain.

In buildGson, the shared mGson sets a date format of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and registers a JsonSerializer<Date> that emits new JsonPrimitive(src.getTime()). The existing comment says it outright: dates are written as epoch milliseconds but read using the pattern. There is no matching deserializer, so Gson's default date handling applies on read. It expects a string in the configured pattern, so the numbers we write ourselves probably fail to parse when a persisted object comes back.

The simplest coherent fix is to register a JsonDeserializer<Date> next to the serializer. If the element is a JSON primitive and a number, it returns new Date(json.getAsLong()). Otherwise it parses the string with a SimpleDateFormat using the same pattern and Locale.US, and wraps any ParseException in a JsonParseException so Gson reports it normally. I create the SimpleDateFormat per call rather than sharing one, because the class is not thread-safe and mGson is static and shared. I could switch the serializer to write the pattern instead, but then rows already stored as numbers would become unreadable. Accepting both forms on read keeps old and new data working. I keep setDateFormat; it is probably redundant once both adapters exist, but it is harmless. I also update the comment to describe the new read behaviour.

A test should round-trip an @Expose'd Date through the persister's Gson and get an equal Date back. It should check that a string like "2020-01-02T03:04:05.678+0000" parses to the expected instant, and that a malformed string raises JsonParseException rather than returning null.